The training-plan creation test carries its own hand-written recursive walk for finding a TextView by its text. Another test already has a shared way to collect views of a given type. The test should use that instead of keeping a second copy of traversal logic that can drift.

Today `find` in TrainingPlanCreateTest checks whether the view itself is a TextView whose text matches. If not, it recurses into each child of a ViewGroup and returns the first non-null result. That is a depth-first search written by hand. RouteGeniusFragmentTest already exposes a static `views(view, type)` helper that probably gathers every descendant of a type, so I can import it statically. Then `find` becomes a loop over `views(view, TextView.class)` that returns the first one whose `getText().toString()` equals the text. The trailing `return null` stays as it is.

The behaviour should match as long as `views` includes the root and visits children in the same order. I still need to check its order and whether it includes the root, because "first match" depends on both. Depending on another test class is a little odd, but it avoids duplicating the walk. The existing tests that call `find` act as the check.